The RequestHelper wrappers have generic names like sendRequestWithIds and sendRequestWithType. These names hide which endpoint each call reaches. In the homework detail screen that makes it hard to see what delete and the solved toggle actually send. Call sites should read as the operation they perform.

In the homework detail fragment, the delete confirmation calls RequestHelper.sendRequestWithIds with medicalClassId, teamId and the question ID. That helper just forwards to ServerApi.cancelHomework. The solved toggle calls sendRequestWithType with the model's string ID and the flipped status, solvedStatus==1?0:1, and that forwards to resolveHomework. One helper's doc comment, on sendRequestWithArrays, admits its name doesn't match the endpoint. So I rename each wrapper after the ServerApi method it forwards to, instead of adding new aliases next to the old names, which would keep the confusing entry points alive.

Arguments and behaviour stay the same. Only the names change, so the ID mismatch stays as it is: delete uses getQuestionID() and the toggle uses getID(). Other callers need the same renames, including QuestionTabFragment's cancel and add paths. I probably need to search the project for any remaining uses of the old names. The build is the main check. Any test should confirm that each wrapper still reaches the same ServerApi method with unchanged arguments.